When a search result arrives for a tournament that is not yet in the list, the tournament entry gets created, but the match that came with it seems to go missing. Only later updates for the same tournament show up. The first match of every newly seen sport or cyber tournament should be handled the same way as matches of tournaments that already exist, so search results are complete.

In `updateTournamentList` I look up `existingSportId` and `existingCyberSportId` by comparing the keys of `sportTournamentsList` and `cyberTournamentsList` with `model.tournamentId`. When both are null, the `when (model.provider)` branch creates a new `TournamentUI` or `CyberTournamentUI` and sets the state to `TournamentSubscribeState.CLOSE`. Both ids are `val`s, though, so they stay null after that branch. The rest of the function probably keys on these ids to attach the incoming match to its tournament, which would explain why the match that triggered the creation gets dropped.

I make both ids `var` and assign them right after inserting: `existingSportId = tournamentId` for the sport case, using the same key just written to the map, and `existingCyberSportId = model.tournamentId` for the cyber case. Looking the maps up again would also work, but it repeats the text comparison for no gain. If the sport id cannot be turned into an Int key, no entry is made and the id stays null, as it is today. The CLOSE state is unchanged, so the first match is stored but should stay hidden until the tournament opens. A test should send one model for an unknown tournament, for each provider, and check that its match ends up under that tournament.